Image sharing through the sys share message can leave the caller waiting forever. If an http image cannot be downloaded, or the bitmap cannot be saved to the cache, no reply ever comes back. Also, any local path that merely contains "http" somewhere is wrongly treated as a URL. Every failed image share should answer with error 20104, and only real URLs should be downloaded.

Right now the img_path branch picks the download route whenever imgPath contains "http". So a local file whose path includes that text anywhere gets sent to shareBitmapFromHttp and fails. I'll test with startsWith instead, which matches what a URL actually looks like. In the download thread, the catch block only calls printStackTrace, so the committer is never told anything. That path has to call commitFail with 20104 and the exception message, the same code the null-bitmap case already uses. After saveImageToCache, an empty string means the save failed. Today that string goes on to getUriForFile, which throws, and according to the existing comment that exception reaches the caller only on the file-path branch. On the download thread it would be lost. Checking for the empty path and failing right away with 20104 makes both routes behave the same.

The main dealer is also being changed to report exceptions with 10101, but I want the share failures to carry their own 20104 code rather than depend on that. Tests should pin down two cases. An unreachable http URL should reply 20104. A local file whose cache "images" folder is blocked by a plain file of that name should also reply 20104.